The departure-sensing ripple circles talk to the map through calls like `map.c()`, `projection.a(...)`, `circle.a(...)`, `circle.b(...)` and `opt.a(...).c(...)`. Nobody can tell from these names which map operation runs. `a` alone means radius, fill colour, centre, stroke width, z-index, add-circle or remove-circle depending on the argument. The map SDK we build against exposes descriptive methods, and this class should use them. The ripple and flash animations must look and behave exactly as they do now. The same cleanup is happening in the marker, departure controller and fence code, so the map layer reads consistently everywhere.

Each frame, the ring update in this class reads the map's projection and returns early if it is null. It converts the animated radius into map units at the centre's latitude and applies it to the circle. It then sets the paint alpha from the meta and pushes the colour to both fill and stroke. A throw during the radius update is printed and the rest of that frame is skipped, but the next frame is still scheduled. Starting the ripple builds two circles at radius 0 with a 0.1F stroke, at z levels 9 and 10. A flash builds a single circle at z level 10. Stopping removes the circle from the map and nulls it. None of that logic needs to change; what needs to change is that every map interaction goes through single-letter methods whose meaning is unclear.

The risk is in the overloads. `circle.a(double)` sets the radius while `circle.a(int)` sets the fill colour. `circle.b(int)` sets the stroke colour. On the options builder, `a(LatLng)`, `a(double)`, `a(float)` and another `a(...)` mean centre, radius, stroke width and z-index. I map each call by argument type and context. That gives `getProjection`, `convertDistance`, `setRadius`, `setFillColor` and `setStrokeColor` for the frame update. It gives `center`, `radius`, `fillColor`, `strokeWidth`, `zIndex` and `addCircle` for building rings, and `removeCircle` for stopping. I could add a thin wrapper around the map instead, but the other classes in this sweep call the named SDK methods directly, so I do the same.

The edge cases stay intact: the null-projection early return, the try/catch around the radius update, and the null circle and map checks in removal. The flash path still fills only slot 0, and the existing null-slot comment still holds. Alongside this class, `RecommendDepartureMarker`, `RecommendDepartureController` and `FenceController` move to `getProjection`, `toScreenLocation`, `getCameraPosition().target` and `.zoom`, `addMarker`, `removeElementGroupByTag`, and related methods. Any remaining callers of this class probably need a look too.

A test should pin down the options given to `addCircle`. For the ripple that means radius 0, fill colour from the paint, stroke width 0.1F, and z-indices 9 and 10. For a flash it means one circle at 10. A frame should call `setRadius` with radius times `convertDistance(latitude)`, and fill and stroke should both get the alpha-adjusted colour. Stopping should call `removeCircle`. A throwing `convertDistance` should leave the colour untouched for that frame.